The second-level filter items cannot say which entry is the "All" option. Code that builds or reacts to a filter list has no reliable way to tell that entry apart from ordinary choices. The goal is a per-item marker that existing callers can ignore.

Today `ChildItem` carries id, value, codeList, enabled, single, selected and realSelected, and nothing identifies an "All" entry. Any logic that needs to treat "All" differently would have to guess from the display text, which is fragile. I will add a boolean property that defaults to false and put it last in the primary constructor. That way every existing positional or named call keeps compiling and gets the default. This includes the secondary constructor that delegates with `this(id, value, codeList, single, selected, false)`. I will also add a KDoc `@param` line for it.

The hand-written `toString()` lists seven properties, and I will leave the new flag out of it so that output stays as it is. Its comment needs updating to say so. Because this is a data class, the new property probably also takes part in the generated equals, hashCode and copy. I should confirm that before relying on it, and check any place that compares items.

The filter code that builds these lists still needs a look to set the flag on the right entry. A test should pin down four things: the default is false, the secondary constructor yields false, `toString()` output is unchanged, and two items that differ only in the flag compare as expected.